When a required view is missing from the library screen's layout, binding it quietly returns null. Callers then fail later with a vague null error, or skip the check entirely. Binding should fail immediately with an error that names the missing view ID.

Right now, FragmentLibraryNewBinding's bind looks up each required view with ViewBindings.findChildViewById. That includes the Group for group_layout_require_login, which is looked up like any ordinary view. If any lookup returns null, it breaks out of the missingId block. It then resolves the resource name, logs "Missing required view with ID: " plus that name through Logger5.i, and returns null. The comments even warn callers to null-check the result. That return is the real problem: a layout mismatch surfaces far from its cause, or not at all.

I'll keep the log line and replace the return with a thrown NullPointerException that carries the same message. This matches the usual ViewBinding contract, where the exception names the view. getResourceName can still throw Resources.NotFoundException for an ID with no resource, and that stays as it is. Both comments need updating to describe the throw. Any callers that null-check the binding probably need a look; those checks become dead code. A test should inflate a layout without the Group and assert a NullPointerException whose message includes the missing ID's resource name.